On the background-removal screen, the back icon has its own inline handler, while the other buttons there use the app's shared click-listener classes. The back icon should use the shared mechanism too, so its click handling lives in one place and behaves like the rest.

Today `iconBack` in `ActivityAutoRemoval` has an inline lambda that calls `onBackPressedDispatcher.onBackPressed()`. Nearby, `btnRemoveBg` is wired with `ClickHandler(2, this)`, and `ClickHandler2` and `ToolbarActionListener` are already imported, so the screen mostly delegates clicks to listener objects that take an integer id and the activity. The back icon is the odd one out. I want to wire it through `ViewClickListener(2, this)` and add its import, which keeps the pattern uniform.

The risk is behavioural. I still need to check what `ViewClickListener` does with id 2 and this activity. It has to end up going through the back dispatcher, or through an equivalent path that runs any registered back callbacks. Otherwise a pending-edit or confirmation callback could be skipped. Here the id 2 is unrelated to `ClickHandler`'s 2. A test should tap `iconBack` and assert the same outcome as a system back press, including when a dispatcher callback is registered.